The native ad adapter blurs ad images through the in-house `app.blur.Blur` helper. We want to stop relying on that helper and use the Blurry library instead, so the blur behaves the same while we drop the local blur code and its upkeep.

Right now `NativeAdAdapter`, when `blur` is true, calls `Blur.with(context)` with radius 4 and a translucent black overlay, `Color.argb(100, 0, 0, 0)`. It runs async, takes `scaledBitmap`, and writes the result into the `imageView`. When blur is off, nothing is set on the view. The call only uses `with`, `radius`, `color`, `async`, `from` and `into`. That fluent chain looks the same as Blurry's API, so the cleanest step is to switch the import to `jp.wasabeef.blurry.Blurry` and change only the entry point. Radius, color and async stay as they are.

Other work still needs checking. The Blurry dependency has to be added to the build. Any other callers of `app.blur.Blur` probably need the same switch before that helper can be removed. A test or manual check should confirm that a blurred ad still shows the darkened, blurred image, and that with blur off the image view stays empty.